The built-in desktop widgets (clock, battery, storage, weather, RAM) are identified everywhere by bare numbers, 10001 through 10005. The widgets dialog, which ticks checkboxes and adds or removes widgets, and the desktop view, which decides what a widget tap opens, each repeat these numbers independently. Nothing ties a number to its widget, so a typo or a mismatch between the two places would quietly break a widget. Each built-in widget should be referred to by a clear shared name. The ids themselves must not change, because widgets users already have on their desktops need to keep working.

Right now the widgets dialog loops over `desktopItems` and compares each item's `widgetId` with the literals 10001 to 10005. A match ticks the matching checkbox and sets a flag such as `isClockWidgetAlreadyAdded`. The OK handler then uses the same literals in two ways. It passes them to `addWidgetViews` when a box is newly checked. It passes them to `DesktopItemRecord.removeWidget` when a box is newly unchecked, and for battery, storage, weather and RAM it also nulls the matching `MainActivity` field. The desktop view's click handling has its own chain on the same numbers: 10001 opens date settings, 10002, 10003 and 10005 go to `openWidgetSettings` with "Battery", "storage" and "RAM", and 10004 goes to `getLocationPermission`. Every mapping from number to widget exists only in the reader's head.

The problem is not a behaviour bug today but a fragile contract. Each literal appears several times in the dialog alone: the detection branch, the add call and the remove call. It also appears again in the desktop view. The click chain there lists the ids out of numeric order (10001, 10003, 10002, 10004, 10005), which shows how easy it is to lose track. If one copy drifts, the checkbox state, the add path and the tap action stop agreeing, and nothing would flag it.

I'll give each widget a named constant on `DesktopItems`: `CLOCK_WIDGET_ID`, `BATTERY_WIDGET_ID`, `STORAGE_WIDGET_ID`, `WEATHER_WIDGET_ID` and `RAM_WIDGET_ID`. Then I'll replace every literal in the dialog and in the desktop view's click chain. One could argue for an enum, since the ids clearly form a closed set. But `widgetId` is compared as an int and is probably persisted through `DesktopItemRecord`. An enum would force conversions at every storage and comparison point and widen the change for little gain. Plain int constants keep each call site identical in shape. The values must stay exactly 10001 through 10005, because items already saved on users' desktops carry those numbers.

I am deliberately leaving the first arguments to `addWidgetViews` (20, 166, 229, 103, 282) alone. Their meaning is unclear from this code, probably some position or offset, and naming them would be guesswork. In the same spirit of replacing bare numbers, the desktop view's `orientation` field starts at 0 today. I'll initialise it to `Configuration.ORIENTATION_UNDEFINED`, which Android defines as 0, so the starting value says what it means without changing it.

Edge cases are mainly about staying equivalent. Each branch must map to the same widget as before, including the "Battery", "storage" and "RAM" strings passed to `openWidgetSettings`, which I won't touch. The null-clearing of `batteryWidget`, `storageWidget`, `weatherWidget` and `ramWidget` stays paired with its remove call. There is no removal reset for the clock, and I'm not adding one here. Other places in the project probably still compare against these literals, for example wherever `addWidgetViews` builds views or records are restored. Those need a look so that every reference goes through the constants.

A test should pin the constant values to 10001 to 10005 so that a later edit can't renumber them silently. It should also check that a saved record with one of those ids still shows as already added in the dialog. Finally, it should confirm that toggling each checkbox adds or removes exactly that widget, and that tapping each widget still reaches the same action as before.